Date pickers and period filters across the news, payments, orders and balance screens convert dates through a helper imported as `DateUtils2` from `app.data.repositories`. Every call site should go through the single `DateUtils` helper in that package instead. Date limits, selected dates and formatted text must behave exactly as they do today.

In this listener, `FromDateClickListener` builds a `CDSDatePicker`. It sets the limits from the view model's params by converting `endDate` (or `Date()` when there is none) and `startDate` with `DateUtils2.toDate`. On selection it turns the picked `Date` back into an offset date-time with `DateUtils2.toOffsetDateTime` before calling `updateParams(startDate = ...)`. The need is a consolidation onto `DateUtils`, not a behaviour fix. I rename the import and each call and leave the arguments, the null fallbacks and the order of `setDateLimits` untouched.

I need to confirm that `DateUtils` exposes `toDate`, `toOffsetDateTime`, `toLocalDateTime`, `toLocalDate` and `format` with the same overloads the callers rely on. Any mismatch in time-zone or offset handling would quietly shift picker bounds or selected days. The same swap runs through the payments to/from listeners, the news end-date listener, the balance period listener and the orders filter fragment, in both Java and Kotlin. I'll also search for any remaining `DateUtils2` references. A test should check that selecting a date stores the same start date, that the picker bounds are unchanged, and that the fallback to today applies when `endDate` is null.